PublishGoodsActivity, the goods publishing screen, refers to its layout, its views, the spec-row delete control and its click targets by bare integer literals. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong view, or at nothing, and a reader cannot tell which widget each one means. The screen should refer to every resource by its symbolic name, and it should behave exactly as it does today. Sibling screens that share these layout ids need the same treatment.

Right now the activity works only because its hard-coded numbers happen to match the current generated resource table. `getLayoutId` returns a raw integer for the layout. `findViews` passes raw integers to `findViewById` for almost every field: the title and description edits and their counters, the spec and DIY check boxes, the spec RecyclerView, the category, attribute and detail sections, the sort and min/max day edits, and the submit button. The spec adapter registers its row delete handler with a raw integer. The click `switch` also branches on raw integers for the finish button, the add-spec text, the goods-param layout and the two category targets. A few lookups in the same method, such as `R.id.titlebar`, `R.id.tv_tips` and `R.id.iv_pic`, already use symbolic names, so the file is in a mixed state.

The cause is simple. A literal resource id is not stable. Adding, removing or renaming any resource can renumber the table. When that happens, the casts in `findViews` either throw a ClassCastException or quietly bind the wrong widget, and the `switch` cases stop matching. Nothing at compile time would catch it. The fix is to replace each literal with the matching `R.id` or `R.layout` constant so that the build tool resolves the id. I'll map each number to its name from the current resource table, not from what the field names suggest. Some pairs look odd. `titleCountText` maps to `tv_goods_title`, and `mainImageHint` maps to `tv_goods_desc`. I keep them as they are, because renaming or re-pointing views is a separate behavioural change I don't want to mix in.

I could instead introduce view binding or a binding library, which would remove `findViewById` altogether. That would touch the layout XML, the base class and every field, which is far more than this problem needs. Keeping the same lookups and only swapping in named constants leaves the diff mechanical and easy to review against the resource table. The unused local lookups like `optionLayout`, `labelText` and `sectionLayout` stay as well, since deleting them is unrelated cleanup.

The `switch` in the click handler needs care. Case labels must be compile-time constants, and `R.id` fields are final only when generated in an application module. This activity probably lives in the app module, which would make `case R.id.btn_finish` compile. I still need to confirm that, and if it turns out to be a library module the switch would have to become an if/else chain. The two category cases, `tv_publish_category` and `layout_goods_catagory`, fall through to the same branch and must stay adjacent. The misspelled `catagory` is the real resource name, so I use it unchanged.

Several ids are shared with other screens. `AddCyverioToolActivity` uses the same `btn_finish`, `tv_add_spec`, `layout_goods_param`, `rv_spec` and similar ids, and other activities such as `SubmitOrderActivity` and `MasterPayActivity` have the same literal-id pattern. Those need the same conversion at the same time, so the whole project moves off literals together. Each mapping there also has to be checked against the resource table and not copied across by guesswork.

A test should launch the activity with its layout and assert that every field from `findViews` is non-null and of the expected type. It should check that tapping the finish button reaches `validateAndPublish` with the intent's `mGoodsId`. Tapping add-spec should add rows until there are 5 and then refuse with the toast. The adapter's delete control should remove the row's bean, and both category targets should open the category picker for publish type 4. Those checks would catch any mis-mapped id.